Inside PhoneStateMonitor, two spots use a throwaway local variable only to make one call: fetching the TelephonyManager to register the listener, and fetching the instance to record the "e107" failure status. I want these tidied into direct expressions so the code reads more simply, with no change in behaviour.

Where phoneStateListener is non-null, the listen path gets the TelephonyManager from context.getSystemService(Context.TELEPHONY_SERVICE). It stores it in a final local and then calls listen(phoneStateListener, events). In the catch block inside the thread, getInstance() is stored in a local monitor, and then its status is set to "e107". Neither local is used again, so each one only adds a line and a name that say nothing. I will inline both: call listen directly on the cast result, and assign getInstance().status directly. The order of evaluation and the objects involved stay the same, so behaviour does not change. That includes a null result from getSystemService, which still throws at the call just as before.

This only tidies the code, and nothing else needs to change. The comment about the thread blocking to deliver callbacks stays as it is. An existing test, if there is one, should still show the listener registered with the given events, and status set to "e107" when the guarded block throws.